The repositories are supposed to serve cached rows without a network call if the data was fetched in the last five minutes, and refetch otherwise. Today freshness comes from comparing the cached rows' created_at text with a millisecond cutoff turned into a string. That is a text order, not a time order, so the cache is judged fresh or stale more or less arbitrarily. Freshness should follow when data was actually last fetched.

In getDataFromRepo, when forceRefresh is false, the code takes the smallest created_at among the cached rows and compares it as a string against the cutoff (System.currentTimeMillis() minus five minutes) turned into a string. Strings order by characters, not by value, and created_at is a timestamp the server probably sets, maybe in a date format instead of epoch millis. So the answer has nothing to do with how old the local copy is. I also don't want to parse created_at. Its format is uncertain, and it records when a row was created, not when we last pulled it. What matters is when this app last fetched successfully. I'll keep that in a per-instance lastFetchMillis, @Volatile because the channelFlow body can run on different dispatchers, and set it right after the delete/insert finishes and before onFetchSuccess. A null value counts as 0, so the first call after process start always fetches. Storing it in the database or preferences would survive restarts, but it adds persistence for little benefit.

Edge cases: an empty cache still forces a fetch through the null check on oldestTimeStamp. forceRefresh still bypasses the check. A failed fetch leaves the timestamp as it was. If the repo isn't a singleton, each instance starts with no fetch time, and the Hilt scoping still needs a look. Every other repo that uses the same string comparison needs the same fix. A test should check that a second non-forced call within five minutes with cached rows makes no API call, that the API is called again after five minutes, that it is called on an empty cache, and that it is called again after a failed fetch.